The check-ins query in CheckinsPresenter no longer matches the social repository's getCheckinsQuery, which now takes two more arguments, so the call site does not compile. The call needs updating so the check-ins screen compiles again and keeps loading results as it did before, with no filtering applied.

Today getCheckinsQuery in CheckinsPresenter passes keyword, city, region, latitude and longitude, radius, sort, both category ids, placeId, following, sortType, queryType, miliTime and a CheckinsResponse callback to socialRepository.getCheckinsQuery. That repository method now has two more parameters: one right after following, and a FilterType after miliTime. The presenter has no value to give for either. I pass null for the slot after following, which I take to be an optional value, and FilterType.NO_FILTER so this screen's query behaves as it did. I use the fully qualified name com.mivero.domainv2.entities.enums.FilterType instead of adding an import, which keeps the edit to the one call.

I will not add parameters to the presenter's own getCheckinsQuery, because that would force changes in the contract and in every caller for values this screen never sets. I still need to check that the repository handles null in that position without a NullPointerException, since nothing here guards it. A test should confirm that the repository receives null and NO_FILTER and that the other arguments arrive in the same order as before.